Every network call in the activities creates a brand-new Volley request queue. Nothing ever stops these queues, so their network threads keep running after the activity is gone. I want each activity's network threads shut down when it is destroyed. Tests should be able to confirm this.

Today each fetch, delete or login calls Volley.newRequestQueue(this).add(...) inline. Every call starts a fresh RequestQueue with its own NetworkDispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and screens that fire several requests pile up more threads each time. The fix is to create one requestQueue per activity in onCreate, route every request through it, and call stop() in onDestroy. I prefer this to a single app-wide queue because it ties the threads to the activity's lifecycle, which is what I want to check. This has to be applied to MainActivity, the admin screens and BookingFormActivity. Any remaining activity that still calls newRequestQueue inline needs a look too.

For tests, the shared StubTest base gets a helper that collects live NetworkDispatcher threads. It scans Thread.getAllStackTraces(). A test can snapshot that set before launching an activity and destroy the activity. It should then check that no new dispatcher threads are still alive. Stopping a thread is probably not instant, so the check likely has to wait briefly rather than assert right away.